The app and its tests call Firebase through short, unclear method names such as FirebaseMessaging.a(), .g(topic), .h(topic), FirebaseInstanceId.l().m() and InstanceIdResult.a(). Nobody can tell from the code what these do, and they do not match the documented Firebase API, so the topic subscription and token refresh code is hard to review and maintain. The code should use the standard, readable Firebase method names for getting the instance, subscribing and unsubscribing to topics, fetching and deleting the instance ID, and reading the token. Behaviour, including the notification tests' checks on subscribed topics, must stay exactly the same.

Today the notification tests check topic state with calls like FirebaseMessaging.a().getTopics() and subscribe with FirebaseMessaging.a().g("N_7"). SubscriptionHelper does the same: subscribeTopic calls a().g(topic), unsubscribeTopic calls a().h(topic), refreshToken goes through FirebaseInstanceId.l().m() and reads instanceIdResult.a(), and the token-delete path calls FirebaseInstanceId.l().g(). Why these names look like this is unclear, but from how they are used the meaning is clear: a() gets the messaging instance, g and h subscribe and unsubscribe, l() gets the instance-ID object, m() returns the InstanceIdResult task, a() on the result is the token, and g() on the instance-ID object deletes it.

So I mean to rename every call site to the documented names: getInstance(), subscribeToTopic, unsubscribeFromTopic, getInstanceId(), getToken() and deleteInstanceId(). I keep the surrounding structure as it is, including the OnSuccessListener callback, the empty-token early return and the catch of IOException and IllegalStateException around the delete, since the goal is readability and not a rework. Wrapping the unclear calls in local helpers would keep them alive underneath and only move the problem; going straight to the public names is simpler and matches what other developers expect. The FirebaseMessaging class the tests use also exposes getTopics() and reset(), which the tests rely on, so it probably has to offer getInstance(), subscribeToTopic and unsubscribeFromTopic under those names as well; that class and the FirebaseInstanceId and InstanceIdResult classes the tests see still need a look so the renamed methods exist and behave the same.

Everywhere the old names appear has to move together, or the build breaks: this notifications test, MainScreenTest, PurchaseTest, the resetStandIns setup and deviceToken helper in AppTestSupport, and SubscriptionHelper. The chart test has the same kind of unclear names on the charting classes (h and m for the candle and line data sets, e.j(), e.h(), e.i(), e.g() for candle values, d() on the view-model values), and I will switch those to CandleDataSet, LineDataSet, getOpen, getHigh, getLow, getClose and getValue at the same time. Any remaining call sites in other files need a search.

No assertion should change meaning. The tests should still pin down that toggling the currency switch adds and then clears the "N_7" topic, that the topic is dropped when the count rises past the limit, that onNewToken with "t1" leaves topics empty while "t2" after subs_expire is "no" restores exactly {"N_7"}, and that refreshToken after deleting the token stores the fresh token and resubscribes "N_7".